Several renderers each unpack a packed 0xRRGGBB int into red, green and blue floats by hand before calling GL. This duplicated shifting and masking invites subtle mistakes. The conversion should live in one place so every renderer sets colours the same way, with no change to what appears on screen.

Right now the sky layer renderer splits `color` into r, g and b by shifting 16 and 8 bits, masking with 255 and dividing by 255F. It then passes those floats and `alpha` to GL11.glColor4f. The aura ring renderer and the custom item renderer repeat the same arithmetic. CharacterUtils calls java.awt.Color.HSBtoRGB in several places and masks the result with 0xFFFFFF each time. The helper class GLUtils already provides hsbFromColor, so the conversions that go the other way belong there as well.

For the sky layer I'll use a GLUtils.glColor4f(color, alpha) overload, because that call site only needs to set the GL colour. The tessellator sites need the float array, so they'll call rgbFromColor. The overload probably just calls that helper. Its result must match the inline code exactly: channel order r, g, b, the upper byte ignored, and 255 mapping to 1.0. A test should check white, black and a mixed colour such as 0x123456. It should also check that high bits above 0xFFFFFF do not leak into the channels.